In the observer's case 1 branch, which reacts to the active-state result for the finance dispatcher screen, the two local variables are called `resource1` and `activity1`. The names say nothing about what they hold, and they appear in nearly every line of a long branch that checks the error and success states, starts product home screens, and builds the activation agreement bundle. That makes the branch hard to read and review. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Case 1 of this observer's switch casts the incoming value `x` to a `Resource<ActiveState>` and `this.target` to a `FinanceDispacherActivity`. It hands both to `DialogHelper.updateActivityDialog`. On error it shows a toast and finishes the activity. On success with `data.isActive()` true, it uses `financeType` to pick a home screen, `CreditPayHomeActivity` for overdraft and `SavingActivity` for saving, and then calls `Router.navigate` with `agreementParentURL`. When not active, it takes the intent extras, adds the id, a localized agreement title, the view model's `protocolUrl` and the activity's `fundsLenderId`, and routes to "/finance/financeAgreement". Both navigation paths end with `finish()`.

This works, but the locals `resource1` and `activity1` read like numbered placeholders. The numeric suffix suggests sibling cases with `resource2` and so on, and a reader has to go back to the cast to learn what each one is. With the activity reference used some twenty times, most of this branch's lines carry a name that hides its meaning.

I'll rename them to `activeStateResource` and `dispatcherActivity`. The first says the resource wraps an `ActiveState`. The second says the target is the dispatcher screen, not just any activity. I thought about bigger cleanups the code hints at. One is pulling the title switch into a helper on the activity. Another is fixing the `FinanceDispacherActivity` spelling, or collapsing the duplicated `startActivity` calls. Each of those changes structure or reaches into other files, which makes a review harder. A rename that stays inside this case block is safe to read line by line, and the other tidy-ups can come later on their own. `dispatcherRequestCode`, `id`, `param`, `items`, `bundle` and `title` keep their names. They are either already descriptive or outside what I'm fixing now.

The edge cases need nothing new, and they must not shift. Success still assumes `data` is non-null, as the comment says. An unknown `financeType` still leaves `agreementParentURL` empty and still calls `Router.navigate`. The overdraft and saving branches set the path to nothing, so that same call also runs after their `startActivity` calls. `getIntent().getExtras()` may still be null when the bundle is used, just as it is today. I'm deliberately not changing any of those behaviours, only the identifiers.

What has to change with the rename is every use inside case 1, with none left behind. A stray `activity1` would not compile, so the compiler catches misses. I also need to check that neither new name clashes with a local or field in the enclosing method. If other cases in the switch declare `activity1` or `resource1` in the shared switch scope, those stay as they are. Because both names are locals, nothing outside the method sees the change.

No new test should be needed, since the behaviour is meant to stay identical. If the existing observer tests cover the dispatcher flow, they should still pass unchanged. Those tests would feed an error resource and expect a toast and `finish()`. They would feed an active success for each finance type and expect the right screen to start, then `finish()`. They would feed an inactive success and expect the agreement route with the id, title, protocol URL and lender id in the bundle. If that coverage is missing, it would be worth adding it before or alongside the rename to pin the current behaviour down.